Our lambda and callback types use opaque, unclear interfaces: D1.a_2, D1.c_2 and D1.e_2, with invoke methods named h and k. This holds across LabeledButtonLambda and the compass, coast-down and settings UI code. Because of this, the code reads poorly and cannot be handed to or taken from Kotlin code that expects the standard zero-, one- and two-argument function types. Callbacks such as onClick, content and the settings handlers should use the standard Kotlin function types throughout, so they interoperate directly.

LabeledButtonLambda currently implements D1.e_2 and does its work in h(Object, Object). That method switches on variant and casts value to a String for variant 0 or a TripRecorder for variant 1. Its onClick field is a D1.a_2 and its content field is a D1.c_2. The same unclear interfaces appear in CompassUtils (lazyValue, traverseSubtreeIf calling visitor.k), CoastDownScreenKt (Chip, ChipBox calling content.h, CoastDownContent) and ComposableRunner.settingsScreen. By their arity and call sites they probably match Function0, Function1 and Function2. So I plan to have the class implement Function2<Object, Object, Object>, rename h to invoke, and type both fields and both constructors with Function0 and Function1. I will also update the class doc so it says invoke casts value by variant.

I am choosing the standard types over wrapping or adapting the D1 types, because adapters would add a second layer without removing the confusion. The body of the switch does not change, and the variant/value pairing stays exactly as it is. This is a cross-cutting change. Every implementer of D1.e_2 and friends must rename h/k to invoke, and every cast such as (D1.c_2) remembered has to become a Function1 cast. Otherwise there will be a ClassCastException at runtime where remembered objects are cast. Other call sites of D1 types still need a look. A test should build both variants, call invoke through a Function2 reference, and check that the String and TripRecorder paths still render.